Selecting a profile doesn't take effect reliably. `updateSelected` on the profile view model returns before the repository update has finished. Code that awaits it and then reads the selected profile can still get the old one. Awaiting `updateSelected` should mean the new selection is already stored.

Right now `updateSelected` is marked `suspend`, but its body hands `repository.updateSelected(profile)` to `GlobalScope.launch` and returns straight away. The suspend modifier promises nothing, and callers race the write. The coroutine also isn't tied to the ViewModel, so it keeps running after the ViewModel is cleared. The fix is to call the repository directly inside the suspend function. Then the caller's coroutine waits for the write to finish, and cancellation flows from whatever scope the caller uses. I'm not switching it to `viewModelScope.launch`, even though the file already uses that import elsewhere. That would still be fire-and-forget, and callers still couldn't wait on the write.

With the `GlobalScope` import unused, I remove it. I still need to check each caller. Each should invoke this from a coroutine it owns. None should rely on the old non-waiting behaviour or launch a global coroutine of its own around it. A test should call `updateSelected` inside a coroutine. It should then check that reading the selected profile right afterwards returns the new one.